The preference helpers in ResourceUtil for the login flag, the user type and the first-workout flag all name their key variable `tokenPref`. Some getters also hold the read value in a local named `token`. This looks like copy-paste from the token helpers, and it is misleading: anyone reading `isLogin` or `isFirstWorkOut` could think they deal with the auth token. I want each helper's local names to say which setting it handles, and pointless temporaries dropped. Stored keys, defaults and behaviour must stay exactly the same, so settings users already have keep working.

Right now `saveIsLogin`, `isLogin`, `saveType`, `getType`, `saveFirstWorkOut` and `isFirstWorkOut` each declare a local string `tokenPref` holding their real key: "login", "type" or "firstWorkOut". `isLogin` and `isFirstWorkOut` also read the boolean into a variable called `token` and then return it. The code works. The names were probably carried over from a token helper and never changed, so the code suggests these methods touch the token when they do not.

I'll rename the key local in each method to match its setting: `loginPref`, `typePref` and `firstWorkOutPref`. In the two boolean getters I'll return `prefs.getBoolean(...)` directly, since the `token` local adds nothing. `getType` already names its local `type`, which is accurate, so I'll keep that local and only rename the key. I could instead pull the keys out into shared class constants so the save/read pairs can't drift apart. That would change more of the file than this cleanup needs, and other helpers in the class probably follow the same local-string pattern, so I'm keeping the scope narrow. I'm also leaving `commit()` as it is rather than switching to `apply()`, because that would change when the writes happen.

What matters most is that behaviour stays identical. The string literals "login", "type" and "firstWorkOut" stay the same. The prefs file "CommonPrefs", `MODE_PRIVATE`, and the defaults of false, 0 and false are unchanged. So existing installs read their stored values without any migration. All renamed names are locals, so no callers need to change. A test should save and read each of the three settings and check the round trip. It should also check the defaults on a fresh prefs file: `isLogin` and `isFirstWorkOut` return false, and `getType` returns 0. Finally, it should check that a value written under the literal key is still read back, which pins the keys in place.